The perf DI factories, starting with ConfigResolverFactory, implement an opaque raw interface `da.a_2` and null-check through an unclear helper `v8.b_2.c`. They should declare the type they provide and use the standard Dagger factory and precondition utilities, so the wiring is readable and type-checked.

ConfigResolverFactory currently implements `da.a_2` with no type argument. `proxyProvideConfigResolver` routes `instance.getConfigResolver()` through `v8.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what the contract is. Because the interface is raw, nothing checks at compile time that this factory yields a `j5.e_2`. I'll have it implement dagger's `Factory<j5.e_2>` and swap the helper for `Preconditions.checkNotNull`, keeping the same message. A null config resolver probably still fails in the same way, but that depends on what `v8.b_2.c` did, so I need to confirm it.

This should be done across the whole package. ClockFactory, PerfConfigFactory, SessionManagerFactory and RemoteConfigManagerFactory get the same treatment. TransportFactoryProvider and RemoteConfigProviderFactory also need their `a7.b_2` types replaced with `Provider<TransportFactory>` and `Provider<...c_2>`. PerfModule's fields, constructor and getters have to match those types. A test should check two things. First, `get()` returns the module's resolver. Second, a module holding a null resolver fails with the exact non-null message.